The menu code no longer matches the player-state and game-screen classes it calls. Those classes have renamed their methods and fields to say what they actually do, but the menu still uses the old, misleading names (dog counts, monster kills, item counts, "reload assets", "turn animation" and so on), so it fails to build. Every menu path that touches player or screen state should reach the same underlying behaviour under the current names. That covers sector statistics, the inventory and vendor screens, starting a new game, quitting to the title, weapon selection and the debug cheats.

The menu reaches into PlayerState2, GameScreen and MapRenderer from many places. The sector summary reads two count arrays. The notebook and inventory loop over a five-entry per-item byte array for subtypes 25 to 29. The vendor reads and adds to that same array. New game resets player state and either plays the intro or jumps to the start map. Quit and return paths call a screen method that sends the player back to the title, and one debug entry calls a profiling hook. All of these currently use names that PlayerState2 and GameScreen no longer expose, so the fix is to point each call at its counterpart in those classes.

Mapping each old name to its replacement takes care, because the old names were wrong, not just out of date. PlayerState2 now has countMarkedLines, which counts lines with flag 8 and how many of them also carry flag 64, and countKilledEntities, which walks the object pool. The local variable called countMonsterKills feeds the "Secrets:" row, and the line-marking counter is the one that corresponds to it. countDogs corresponds to countKilledEntities. I'll keep the local variable names and the labels as they are and only change the calls. The byte array is powerupTimers, five entries long, so indexing by subtype minus 25 stays within bounds. resetState becomes reset, useItem becomes selectWeapon (the inventory passes a weapon id in extra), and addPowerup becomes addItem, which Actor also uses for category 4 pickups.

The new-game branch deserves a closer look. With skipIntro set, it passes GameScreen.startMap to setState, but another menu path hands a map path string like "/intro.bsp" to loadLevel. startMap is probably a map name, not a state number, so the right call is loadLevel(startMap). The intro branch keeps setState(7). The back-state check that tested MapRenderer.mapData should test MapRenderer.bspNodes: a loaded level means the back state is 20, otherwise 1.

The three sites that called reloadAssets all return 1 right afterwards, which is the title flow, so they map to returnToTitle. That includes the save on extra == 0 before leaving. The debug option's case 2 maps to startProfiling. I don't want a plain rename tool here, because the old identifiers don't correspond one to one by spelling. Each one has to be matched to the method that now does what the call site intended.

Other files have to move at the same time. PlayerState2, Actor and WorldState are already changing over to the new vocabulary: endLevel, showGainFlash, the texId fields, effectCount. Any other callers of the old menu-facing names still need a look, because the project won't build until every reference agrees. I'll search for the remaining old identifiers once the menu edits are done.

For testing, I'd first check that the project compiles. Then I'd walk the behaviour. The sector screen should show the marked-line pair on the "Secrets:" row. The inventory count and notebook should list only items with a positive powerupTimers entry. Buying an item should add one to it, and "give all" should add five to each of subtypes 25 to 29. New game with skipIntro should load the start map directly. Quitting from the pause menu should land on the title, and choosing an inventory weapon should equip it. The back state from the options menu should be 20 while a level is loaded and 1 on the title.